The selfie-preview reducer ToggleCoroutine, and several similar coroutine lambdas elsewhere, depend on opaquely named helper types: O9.i_2 as the base class, I9.I_2.a as the unit value, N9.a_2 for the suspension marker, and c7.N4_2.b for result checking. They should use the standard Kotlin coroutine runtime directly, so the code reads clearly and does not hinge on unclear aliases. Behaviour must stay exactly the same.

ToggleCoroutine currently extends O9.i_2 and implements Function2. Its invoke builds a fresh instance, stores the incoming SelfieState in L$0, and runs invokeSuspend with I_2.a. invokeSuspend reads N9.a_2.COROUTINE_SUSPENDED, passes the result through N4_2.b, and then returns SelfieState.copy$default with only the last field set to $enabled, using mask 31. These names are unclear. From how they are used, they probably match SuspendLambda, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The sibling lambdas (FileProcessingCoroutine, DismissHintLambda, ResetHintLambda, ProgressThresholdFunction, ActiveCheckLambda) follow the same pattern, so I want all of them to use the same four standard names.

I'll replace only the references and the imports. The copy$default call, mask 31, and the per-call instance that keeps L$0 separate all stay as they are. I'm not adding a wrapper or a local alias, because that would just bring back the indirection I'm removing. The unused suspension marker local stays too, so this stays a pure swap of names.

I still need to check that no other code depends on O9.i_2 being the superclass, for example through casts or instanceof checks. A test should show that invoking ToggleCoroutine with true or false returns a SelfieState that keeps the other five fields and changes only the flag.